On the "我的喜欢" (My Likes) screen, the 购物, 菜谱 and 美图 tabs do not each load their own kind of liked item; the recipes and pictures tabs appear to show the wrong content. Each tab should request and show only its own type.

`addTabFragment` builds a Bundle for each `MyLikesFragment` with the tab's type under the literal key "EXTRA_TYPE". The tab position is meant to match the type: 0 is shopping, 1 is recipes, 2 is pictures. The fragment probably reads its type under a different key, so the lookup misses and every tab falls back to a default type. If that default is 0, the shopping tab would look correct, which would hide the bug. Renaming the fragment's key to "EXTRA_TYPE" would also work. I would rather have the activity write with the fragment's own `MyLikesFragment.KEY_TYPE` constant, so both sides share one definition and cannot drift apart again. I also need to update the comments that mention EXTRA_TYPE.

To test it, I log in and clear the recorded requests. Then I open the activity and move the pager to item 2. After that, the sent requests should include dtype=meitu, and they should also include dtype=yichu and dtype=caipu. That proves each tab asked for its own type, not one type repeated three times. I should still check for any other place that builds `MyLikesFragment` with the old key.